The generated-style binding classes, including DialogLoadingBinding for dialog_loading, implement an interface named j3.c_2, carry nullness annotations named h.m0_2 and h.o0_2, and look views up through j3.d_2.a. None of these names says what it is, so code and tools that expect a standard view binding cannot treat these classes as one, and readers cannot tell which parameters may be null. The bindings should present themselves as ordinary AndroidX view bindings with the usual non-null and nullable annotations. They should inflate and bind exactly as they do now.

Today DialogLoadingBinding holds a LinearLayout root and one TextView, loadingText. The inflate overloads inflate the dialog_loading layout without attaching it and then call bind. bind looks up dialog_loading_text on the root and breaks out of its missingId block when the lookup returns null. The class implements j3.c_2 and overrides getRoot from it. Everything is marked h.m0_2, except the parent parameter of the three-argument inflate, which is marked h.o0_2. Those two names line up with non-null and nullable, and the lookup helper j3.d_2.a plays the role of a find-child-by-id call. The names themselves are unclear, though, so the type relationship and the nullness contract are hidden from anyone reading or compiling against these classes.

I plan to point each of these at its AndroidX counterpart. The class will implement androidx.viewbinding.ViewBinding. The h.m0_2 annotations become androidx.annotation.NonNull, and parent becomes androidx.annotation.Nullable. The lookup becomes androidx.viewbinding.ViewBindings.a. I'll write fully qualified names instead of adding imports. That keeps the edit mechanical and identical across every binding class: CitySelectContentBinding, PermissionGroupItemBinding, LayoutTimeSelectTitleBinding, and probably the rest. It also avoids touching import blocks. The ViewBindings helper is still called through a method named a, so I need to confirm that a method with that name and signature actually resolves on ViewBindings in this project. If it doesn't, every bind method fails to compile.

Behaviour must not move. Only the parent parameter is nullable. It is used only for layout params, and attaching with a null parent would throw at addView, as the existing comment says. The layout resource, the id, and the order of lookups all stay the same. In LayoutTimeSelectTitleBinding, the date is still checked before the week. A test should check that the bindings are instances of ViewBinding, that getRoot returns the inflated LinearLayout, and that bind on a root lacking dialog_loading_text still takes the missingId path.